Several problems in the DaHua monitor's live-view, recording and playback handling leave resources open or hide errors. If live view is stopped before the first frame arrives, the stream is never closed by its sequence. Write failures while recording live or playback video are silently swallowed, so callers never learn the recording is broken. Ending a recording that never opened a file crashes with a null pointer. Stopping playback leaves its play port unreleased. The monitor should close and release everything cleanly in these cases and report recording write errors through the existing callbacks.

Right now m_nRealPlaySeq is only assigned inside the real-data callback, from retVal.nReturnValue. The comment there already admits that it stays -1 until the first frame arrives, and that stopRealPlay then skips closing by sequence. So a quick start and stop, or a camera that never sends data, leaves the stream open on the device side. I'll also assign m_nRealPlaySeq from retVal right after the start call returns. The SDK presumably fills retVal by then, and I'll keep the assignment in the callback as a harmless refresh. The comment needs rewording to match. Whether stopRealPlay actually uses the value once it is no longer -1 still needs a look, but that is the point of the existing guard.

The two frame-writing paths, live record and back record, both end in an empty catch for IOException. A full disk or revoked storage would make the recording stop growing with no signal at all. The monitor already reports errors through callback objects, so I'll call fetchException(null) on startRealRecordMonitorData or startBackRecordMonitorData, each null-checked the way the other callbacks are. I'm passing null rather than wrapping the IOException, which matches how backPlayMonitorData.fetchException is called when stopping playback. This fires once per failed frame, so a listener may be called repeatedly. I accept that rather than adding state to suppress it.

Both end-record methods call fos.close() directly. If start failed to open the file, or end is called twice, fos is null and this throws a NullPointerException. The surrounding catch may not handle that, and even if it did, the end callback would be skipped. Guarding with a null check and still setting fos to null and firing endRealRecordMonitorData or endBackRecordMonitorData keeps ending idempotent. I'm checking rather than catching the NPE so the success callback still runs.

The playback stop stops sound, stops, and closes the stream on m_nBackPlayPort, but never calls PLAYReleasePort. Each playback session therefore probably leaks a port from the play SDK's limited pool. I'll add the release after close, inside the same try, so failures still go to backPlayMonitorData. Tests should cover several things. Stopping live view before any frame arrives should close by sequence. An IOException during write should reach the start-record callback. Ending a recording with no open file should not throw and should still invoke the end callback. Repeated playback start and stop should not exhaust ports.